The V2 BLE connection state machine's events now expose the connection-state and logging-state streams as properties instead of getter methods. The V2 BLE backend listener still uses the old getters, so it no longer builds. It needs to follow the new shape and keep logging and reacting exactly as before.

The listener subscribes to four streams on `bleConnectionStateMachineV2.events`, two of them through getters. The first is reached through `getConnectionState()`. It logs each state and reacts when a `ConnectionState.Connecting` arrives. The second is reached through `getLoggingState()`. It maps each value through `toBleConnectionState` and uses `scan` to log every transition between consecutive states. The events type is being reshaped so that both streams are plain properties, probably as part of moving it to Kotlin. The `data` and `mtu` streams are already read that way. Only the two getter calls break.

The fix is to read `connectionState` and `loggingState` as properties. Everything after the subscription stays as it is. I won't add Java-style getter aliases on the events type, because the other streams already use property access. `toBleConnectionState` now takes an `R12State` and returns its name, so `loggingState` probably emits `R12State`; that still needs a check. Other callers of the old getters need a search.

A test should confirm that a Connecting state still triggers the connecting log. It should also confirm that consecutive logging states still produce one transition log per pair.